The timer mode enum nested in TimerData is being renamed from Mode to TimerMode, so that its name matches the timerMode property it backs and no longer clashes with other generic "Mode" names around automation. The data access code that reads timer rows still refers to the old name. Until it is brought in line, the project no longer compiles. Every place that turns a stored mode string back into the enum needs to use the new name, and loading must behave exactly as it does today.

TemplateDeviceDaoImpl reads timer rows into a map keyed by sub-device. For each row it takes the sub-device id from column 0, which may be null. It converts column 1 with __timerMode_stringToEnum and builds a Timer from the two values. That converter is a switch over ten string literals, from RANDOM through DISABLED, and it returns the matching constant of TimerData.Mode. Any other value falls to the default case, which throws IllegalArgumentException. With the enum now declared as TimerData.TimerMode, holding the same ten constants, every reference to TimerData.Mode no longer resolves.

The fix is a rename and nothing more. The converter's return type, each returned constant, and the local _tmpTimerMode in the row loop all move to TimerData.TimerMode. The string cases and the default branch stay as they are, so stored data reads back identically. I could replace the switch with valueOf, but that would change the exception message and move away from the per-case mapping that the comment above the method asks to keep complete. It would also make this DAO differ from the same pattern in SubDeviceDao2. SubDeviceDao2's parseTimerMode and its Timer2 loop need the same rename, and any other code naming TimerData.Mode still needs a look. The Timer constructor probably needs to accept TimerMode as well.

One edge case is column 1 being NULL. getText is called without a null check, so a NULL mode would probably fail the load, as SubDeviceDao2's comment describes. The rename leaves that as it is. A test should read back a row for each of the ten mode strings and check that each maps to the same-named TimerMode constant. It should also check that an unknown string still raises the same IllegalArgumentException message.